Several Robolectric test classes import classes they no longer use, such as Looper, View, ViewGroup, WebView, Map and UserPrefs. This adds compiler and IDE warnings and makes the real dependencies harder to see. The test sources should carry only the imports they actually need.

In this test class the imports of android.os.Looper, android.view.View and com.evsatia.joke.utils.UserPrefs are probably left over from earlier test code that called these directly and has since been dropped. Other test classes have the same kind of leftovers: Looper, View, ViewGroup, WebView and java.util.Map. I remove only these stale imports and leave the test logic alone. Static imports like shadowOf, and classes still in use like EditText and TextView, stay where they are. Reformatting the whole files would give the same result but make the cleanup noisier.

The risk is removing an import that is still referenced. Before I delete one, I need to check each file for remaining uses. For example, one file keeps Looper because it still relies on it. A clean compile of the test sources and an unchanged test run should confirm that behaviour holds. No new test is needed because nothing functional changes.